The player dialog listener fills its buy, sell and cancel-transfer confirmations, its offline message and its store navigation with bare integer resource IDs. Nobody can tell from these numbers which text, color or destination is meant. The numbers are also fixed to one build's resource table, so adding or removing a resource can quietly point a dialog at the wrong string or color, or at the wrong navigation action. Each of these places should refer to its resource by name. What users see and where they are taken must stay exactly the same. Sibling listeners need the same treatment.

Today, PlayerDialogListener builds its dialogs with literal numbers. The EXTRA_BUY and EXTRA_SELL branches and action 4 each call getString with a raw ID for the title and the prompt. Each appends the player name in bold. Each passes 2132017494 as the confirm label and 2131099798 as the color, then hands a PlayerTransferListener with action 1, 0 or 2. The offline path shows 2132017420 through showTitle. Action 2, action 3 and the default branch call navigate(2131363089, ...). Action 3 adds a bundle with PAGE_TYPE set to BUDGET; action 2 and the default pass null. The file already uses R.id.nav_main_fragment in the same calls, so the generated R class is within reach here.

These literals are a problem because resource IDs are assigned at build time. They are not a stable contract. When a string, color or navigation action is added or removed, the numbering can shift. The code still compiles, but it then shows the wrong text, paints the button the wrong color, or navigates somewhere unexpected. It may also throw a not-found exception at runtime. The numbers also hide intent. A reader cannot tell that 2132017494 is the "yes" button label without looking it up.

I want each literal replaced with the matching R reference, keeping behavior identical. By my reading, 2132017494 is R.string.yes and 2131099798 is R.color.text_plain, and the same pair appears in TransferBuyClickListener. 2132017420 is the no-internet error, which PlayerTransferListener also uses. 2131363089 is the navigation action that StadiumActionListener also uses. Its name, action_find_quare_lia_click_listener_0511, is unclear, but it is the existing entry, so I reference it as is rather than rename it. The rest map to the transfer title, the sell and cancel titles, and the buy, sell and cancel confirmations. I'll check every mapping against the current generated R values. Choosing by meaning alone could swap two similar strings, such as the buy and cancel prompts.

I considered two other routes. One is local named constants holding the same numbers, but that keeps the fragility and only adds labels. The other is looking resources up by name at runtime with getIdentifier. That loses the compile-time check, and a typo would only surface when the dialog opens. Direct R references are checked by the compiler and follow any renumbering automatically. They are also what the file already does for nav_main_fragment. The values are only passed as arguments, not used as switch labels, so non-final R fields in library modules don't matter here.

For edge cases, the text joined around the names must not change: the " <br><b>" prefix and the "</b>?" suffix stay put. The Boolean.TRUE flag, the 0 in the second color slot and the PlayerTransferListener action codes stay as they are. Navigation must still pass no bundle for actions 2 and 6 and pass PAGE_TYPE=BUDGET for action 3. The same cleanup belongs in the sibling listeners, including PlayerTransferListener, StadiumActionListener, TransferBuyClickListener and EvbeVelElementClickListener. Files that don't yet import R need the import. Other files with bare IDs probably need a look too.

A test should open each branch and assert the exact resolved title, message and button text. It should also assert the button color resource and the navigation destination, plus the PAGE_TYPE bundle for action 3. Then a resource renumbering can no longer pass silently.